The share manager no longer builds. Its product-image load calls Glide through names that Glide's API does not have. Its two short-URL and taokouling cloud calls also do not settle on a String result for their callbacks.

Separately, the screens that share a group-buy (拼团) product need a share poster. The poster should show the inviter's nickname and message, the group price against the original price, the product title, the product picture and a QR code of the share link, and then be sent to the chosen platform.

Those screens also need to fetch product pictures and save them to storage for sharing.

Today createShareImage starts with Glide.C(mContext) and then .load_5(...). Those names are unclear and are not Glide's public with/load calls, so the file does not resolve against the library. I'm switching them to Glide.with and load. The rest of that chain stays as it is: the CustomTarget<Bitmap> and the QiniuImageUtil.setWidth(..., 600) URL. The two cloud calls, get_short_url and get_taokouling, pass a FunctionCallback<String> through ObserverBuilder.buildSingleObserver. The type parameter of callFunctionInBackground is not pinned, so the observable and the observer probably disagree on the element type. An explicit LCCloud.<String> type witness fixes that without touching the callback bodies. The "no"/null failure handling in those callbacks is left exactly as it is.

The missing feature is a group-buy poster. Other parts of the app now import ShareManager, and I expect them to want one entry point that takes the share url, nickname, text, image, title, group price, original price and platform name. I'll follow the pattern createShareImage already uses. Glide loads the picture at 600 px wide into a CustomTarget. In onResourceReady the poster is composed on the R.drawable.wechatimg template and handed to ShareUtil.share with the combined text (text + " " + url) and the url.

For the composition I reuse ImageUtil.drawTextToBitmap for the three text lines: black for the nickname line, red for the prices, gray for the title. I reuse ImageUtil.createWaterMaskImage to place the scaled product image and the QR code from QRCodeUtil.createQRCodeBitmap. This is better than drawing on a Canvas here, which would duplicate the poster logic. All coordinates are written against an 800-px-wide design. A scale factor of template width / 800.0 keeps them right whatever density the template decodes at. Prices go through Tools.getShowNumStr so they read the same as elsewhere in the app.

The callers also need to download and save images. ShareUtil already has downloadImg (600-px width) and downloadImg2 (as stored), so the static downloadImg and downloadImg2 on ShareManager simply delegate. They keep a Context parameter for the call sites even though it is unused. saveImageToSdCard writes a timestamped JPEG at quality 90 into getExternalFilesDir(DIRECTORY_PICTURES). That is app-specific storage, so it should not need the storage permission prompt ShareUtil uses for gallery saves.

There are several edge cases. The poster path casts mContext to Activity, so the manager must be built with an Activity; callers need a look. A failed picture load shows the toast "图片下载失败" and nothing is shared. In saveImageToSdCard, a null bitmap from downloadImg2 throws when compressed; the catch deletes the partial file, so callers detect failure by checking exists() on the returned File. getExternalFilesDir can return null when external storage is unavailable, so the resulting path is worth checking. The three download and save helpers block, so callers must run them off the main thread, as their doc comments say. The file needs imports for Environment, File and FileOutputStream.

A test should pin down the following. The file compiles against Glide and LeanCloud with the corrected calls. The poster path shares the composed bitmap with text + " " + url, and the price line reads "拼团价 ¥…  原价 ¥…". A load failure produces the toast and no share. saveImageToSdCard returns an existing JPEG for a reachable URL and a non-existent file for an unreachable one.